The gallery adapter and its sibling listener and task classes use confusing parameter names. One example is a constructor argument called paramLocalFavoriteActivity that actually receives a LocalGalleryActivity, and others use generic paramInt or paramArrayOfObjects names. These names mislead readers. Parameters should be named for what they hold, and behaviour must stay the same.

In GalleryAdapter the constructor takes a LocalGalleryActivity but calls it paramLocalFavoriteActivity. That suggests a favorites screen that this class has nothing to do with. getItemAt, getItem and getItemId all take paramInt, which is really a list position: it indexes activity.items, and getItemId returns it as the id. I'll rename them to activity and position, matching how BaseAdapter's own signatures read. The constructor can then assign this.activity = activity, so the field and the parameter read the same.

This is purely a rename of method parameters. The field names, method signatures apart from parameter names, and the casts stay as they are, so no callers need touching. The same stale paramLocalFavoriteActivity name appears in the gallery listener classes. The AsyncTask subclasses have similarly vague names, aobj, _ex and paramObject, which become params, e and result. I'll fix those together for consistency. There is no behaviour to test; it only needs to compile, and the existing adapter tests, if any, should still pass.